The pie chart's ellipse geometry code is cluttered with casts to int on expressions that are already int. It appears in the constructor and in both places where the chart is resized: dividing dimension.height or dimension.width by an integer constant already yields an int. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the layout arithmetic harder to read. The same redundant casts appear elsewhere in the codebase. I want them cleaned out so that the build is quieter and the code clearer, with the chart's size and position exactly as they are today.

PieChart builds two Ellipse2D.Double shapes, ellipse2D for the top face and ellipse3D shifted down for the depth. It does this in the constructor and again in two resize paths further down the class, one of which assigns `dimension = d` before calling setSize. In all three places the offset y is computed as dimension.height/2 minus (dimension.width - 200)/8. The ellipse height is dimension.height/2, and the depth offset is (dimension.width - 200)/15. Every one of these is wrapped in (int). Since dimension.height and dimension.width are int fields and the divisors are int literals, each division is already integer division, so the casts do nothing and only draw "unnecessary cast" warnings.

The fix is to drop the casts and keep the parentheses and operators as they are, so the truncation behaviour stays the same. I am deliberately not turning this into floating-point division, even though Ellipse2D.Double would accept doubles. That would move the chart by fractions of a pixel and change the rendering, which is outside the scope of a warning cleanup. I also leave the three copies of the computation in place rather than pulling them into a helper. Merging them would be a separate refactor, and keeping each site textually parallel makes it easy to check that the numbers have not changed.

The same pass applies to other files with redundant casts: String casts on getString, getUID and getUniquePatientID results, and byte[] casts inside instanceof-guarded branches. For those, I still need to check that the declared return and parameter types really make each cast redundant before removing it. For PieChart, a test or a quick visual check should confirm that y, the widths and heights, and the 3D offset come out the same for a few sizes, including odd heights where integer truncation matters.